Asking a QQImage for its preview URL caches whichever size is requested first. A later call with the other smallSize value gets the wrong size back: the medium URL when a small one was asked for, or the reverse. Each size should give its own correct URL, and caching should still work.

Right now getPreviewUrl keeps a single previewUrl field and fills it only when it is null or empty. When UrlFilter.doesLarge matches, the value is the url with "_L." swapped case-insensitively for "_S." or "_M.", depending on smallSize. Once that field is set, every later call returns it no matter what smallSize is. The comment in the code already admits this. The cause is that one cache slot is shared by two different results.

I could drop the cache and recompute every time. But the replace is cheap, and the other QQImage class has the same bug and should behave the same way, so I want to keep caching. I'll add a smallPreviewUrl field and pick the slot by smallSize. I'll compute into a local and store it in the matching field, and return from the local. An empty result still falls back to url. A null or empty url still returns early. A test should call with false and then true, and with true and then false, and check that "_M." and "_S." come back, and that a url that doesn't match is returned unchanged both times.